The code that raises friend, group, ban, protocol and client events passes the event type as a bare integer, such as 4 for an avatar change, 5 for a removed group or 1 for a removed ban. To know what an event means, a reader has to look up each number by hand, and the same number means different things in different event classes. A typo here produces the wrong notification and nothing flags it. Each event type should be named where the event is raised, and every listener should receive exactly the same values as it does today.

Every event this class posts carries its type as a literal integer. In the contact tree, `sendAvatarChange` builds a `ClientEvent` with 4. Group removal posts a `ProtocolEvent` with 1, or a `FriendEvent` with 5. Friend removal uses `FriendEvent` with 1, and adding a node uses 0. Group creation uses 6, or `ProtocolEvent` with 2 under an external protocol container. Unbanning posts `BanEvent` with 1 and banning posts `BanEvent` with 0 after a `FriendEvent` with 3. Renames use 4 for groups, 2 for friends and 2 for banned peers. Nothing at the call site says what these numbers mean. The only clues are nearby comments, and in the peer menu code the comments spell the numbers out ("6 when typing, 7 when not", "event type 8", "event type 1").

The real problem is that the numbering is per class. In `FriendEvent`, 1 means friend removed. In `ProtocolEvent`, 1 means group removed. In `BanEvent`, 1 means ban removed. In `ClientEvent`, 1 is an instant message. A reader who mixes these up, or a change that copies a call from one branch to another, gets a valid-looking integer and the wrong meaning. I want each type named on the class that owns it. That gives `FriendEvent.FRIEND_ADDED`, `FRIEND_REMOVED`, `FRIEND_RENAMED`, `FRIEND_MOVED_TO_BAN`, `GROUP_RENAMED`, `GROUP_REMOVED` and `GROUP_ADDED`, plus `BanEvent.BAN_ADDED`, `BAN_REMOVED` and `BAN_RENAMED`. `ProtocolEvent` gets `PROTOCOL_GROUP_REMOVED` and `PROTOCOL_GROUP_ADDED`. `ClientEvent` gets avatar change, state change, typing on and off, nudge and instant message. Qualifying each constant with its class makes the grouping plain at the call site.

I could switch the constructors to an enum. That would be stronger, but it changes the constructor signatures, and anything that receives these events probably switches on or compares the integer. That includes the status monitor and whatever drains `peerEventHandler`, and those would all need a look and a rewrite. Static int constants keep the wire and listener contract untouched. They also leave the door open to an enum later. So this is a pure rename of literals. The constant values must equal the literals they replace: 0 through 6 for friend events as used here, 0 to 2 for bans, 1 and 2 for protocol group events, and 0, 1, 4, 6, 7 and 8 for client events. I still need to check which of these constants already exist on the event classes and add the missing ones with exactly those values.

Scope is wider than this class. `ClientEvent` is also built with literals in the account menu, for the state change with 0, and in the peer menu API for typing, nudge and chat messages. Those sites should use the same constants in the same pass, so no bare client event codes remain in those places. The existing comments in the peer menu stay accurate, because the values do not change. The ternary for typing keeps its shape and just picks between the two named values.

There are two edge cases. First, the email container branches pass an extra node or container argument to `FriendEvent`. That overload has to keep receiving `GROUP_ADDED`, `GROUP_REMOVED` or `GROUP_RENAMED` exactly as before, and the argument order must not shift. Second, the order of events stays as is. The ban flow first removes the contact with notification off, then posts the moved-to-ban friend event, then the ban event. The add path still posts for every node, including temporary uids.

A test should pin each constant to its integer so a renumbering cannot slip through. It should also confirm that renaming a group, removing a friend, banning and unbanning each post an event whose type equals the expected constant. Banning in particular should produce the friend moved-to-ban event followed by the ban-added event.